WatchData keeps the UV reading in a field named step, with getStep/setStep. Every UV screen, adapter, database row and test reads "step" when it means the UV index, which is misleading. The field should be named for what it holds, so the UV code reads correctly.

In UVActivity, the ring view gets its value from getStep() in two places. One is the first stored entry when watchDataList is non-empty. The other is the "uvEntity" extra delivered by the broadcast. logUvEntries also prints getStep() for each uvList item. The same accessor carries the UV index through SmartDatabase (UV_VALUE_COLUMN), UvListAdapter, LoadUvListTask and AddUvEntryTask. So "step" is only a misleading name; the stored value is already right. I'm renaming the field and its accessors to uvIndex, not adding a second getter alongside getStep. Keeping both would leave two names for one value, and callers could drift between them.

WatchData is Serializable and travels in intents. Renaming the private field probably doesn't matter there, because the object is serialized and read back within the same running app. The database column name stays the same, so stored rows still load. Every caller has to switch: the activity, adapter, tasks, the database insert and queries, and the StorageTest, UVTest and WatchLinkTest assertions. Those tests should pin down that a stored or received UV value round-trips through getUvIndex unchanged.